The onboarding gate tests cover the routing from the splash and Truecaller screens to the home screen, but nothing checks the Facebook sign-in option. I want coverage showing that choosing Facebook on the login screen opens the Facebook SDK screen, and that when the user backs out, the cancellation returns to the login screen and is handled. Without this, a broken Facebook hand-off could go unnoticed.

The existing tests build activities with Robolectric and check the next started activity, for example that the Truecaller screen moves on to HomeActivity. No other code changes, so I am only pinning down behaviour the login screen should already have. That means I need to confirm what TruecallerLoginActivity does today when lytFacebook is clicked. It should start the SDK's login screen for a result and pass the result back through the Facebook callback. I'll build the activity with setup(), click lytFacebook, and read getNextStartedActivityForResult. I compare the component class name as the string "com.facebook.FacebookActivity" rather than importing the SDK class.

For the refusal, I feed the same intent back through receiveResult with RESULT_CANCELED and null data. A null result intent is realistic for a cancel and is worth exercising. A cancel probably leaves the screen unchanged, so there is no UI to assert on. The observable effect is the "facebook:onCancel" log line, which I check through ShadowLog under TruecallerLoginActivity.TAG. I still need to check that TAG is reachable from the test's package. I also need to check that Facebook SDK initialisation works under Robolectric with the current config.